The boss spell card stage keeps its own setup state: the stage number, aura flag, entry speed, camera focus, the entry point with its turn count, and a setEntry helper. Other spell stages need the same state. It should come from a shared spell-stage base, so that every boss spell card is configured the same way and this stage stops duplicating it.

Today BossSpellCard extends GameStage directly. It declares stageNumber, showAura, entrySpeed, cameraFocus, entry and entryTurns itself, plus a final setEntry(points, turns) that stores both values. The section comment says these are copied over to GameStage's names at the end of onPrepare. Other pattern code already takes a SpellStage (SpiralBulletTask, for one), so a common spell-stage type exists. I'll make BossSpellCard extend com.symeto.SymeTo.stage.SpellStage and drop the duplicated fields and setEntry. I'm assuming SpellStage provides members with the same names and types.

I keep avoidHits local because it is specific to this card. It is probably worth checking that SpellStage has no avoidHits of its own, since a same-named field here would hide it. I also need to check that SpellStage still descends from GameStage, because callers pass stages around as GameStage. I need to confirm that setEntry in the base is not final in a way that conflicts, and that the copy at the end of onPrepare still resolves to the inherited fields.

A test should build the stage, call setEntry, and check that entry and entryTurns hold those values after onPrepare.